In the together-audio screen's item-click handler, the selection update first stores each adapter item in a throwaway local variable and only then flips its flag. This adds noise to an otherwise simple handler. The handler should read more directly while selection behaviour stays exactly as it is.

Right now onItemClickCallback takes the item at selectIndex, keeps it in a local TogetherBean named bean, sets selected to false and notifies that row. It then moves selectIndex to the clicked position, keeps that item in a second local named bean1, sets selected to true and notifies again. Neither local is used past its next line, so I can set the flag straight on the result of togetherAdapter.getItem. This is the same inline-the-temporary cleanup being made to the Date-returning methods elsewhere, while the EpMedia declaration elsewhere is only merged with its assignment.

The order has to stay as it is: clear the old item, then set the new one. That way tapping the row that is already selected leaves it selected, and both notifyItemChanged calls still fire. getItem's nullability is unchanged, since the old code also dereferenced the result at once. A test should check that after clicking another row only that row is selected, and that clicking the current row keeps it selected.